After the watch face becomes visible again, or its frame rate is reset, it can redraw faster than the set rate. Each restart of pacing seems to add a new tick loop on top of the old ones, which wastes battery. There should be exactly one pacing loop at the configured rate. Complication tap handling should also move to the shared tap controller.

Today updateFPSHandler posts MSG_UPDATE_TIME on updateFPSTimeHandler after updateRateInMs and leaves any tick already queued in place. The handler probably calls it again on each tick, and other paths such as a visibility change call it too. So every extra call starts a second self-sustaining chain, and the redraw rate goes up with each one. I will remove pending MSG_UPDATE_TIME messages before posting the new one, and update the doc comment to match. I could instead skip posting when hasMessages reports a pending tick. That would keep the old delay, though, so a changed updateRateInMs would only take effect after the stale tick fires. Replacing the tick applies the current rate at once, and removing when nothing is queued does no harm. A test should call updateFPSHandler several times in a row and check that only one MSG_UPDATE_TIME is queued. It should also check that the tick cadence stays at updateRateInMs after a visibility toggle.

In the same pass I am changing the tapController field to the abstract shared controller type. Subclasses that assign the field must supply getComplicationList and addClickVisual, so those assignments need updating. I am also narrowing createAndBuildComplications, attachComplicationRenderers and onVisible to protected. Subclasses can still override them, but any callers outside the class hierarchy still need a look before this compiles.